Every tap on the level buttons on the first screen creates a new MediaPlayer for the click sound, starts it, and then lets it go without ever releasing it. The same happens with the click sounds in the level activities. Players pile up as the user moves through levels, and each one holds native audio resources the app never gives back. That can exhaust the system's player pool and make later sounds fail. Each click player should free its resources once its sound has finished, and the click sound should still play as it does today.

Each of the level_one, level_two and level_three click handlers calls MediaPlayer.create with the application context and R.raw.button2, calls start() on the result right away, and keeps no reference to it. The handler then builds an Intent to FindBooks with the konsa_level extra and launches it. Nothing ever calls release(), so each tap leaks a native player. Playback goes on after the activity is gone because the player is tied to the application context, not to the activity.

I want each player to free itself once playback ends. I don't want to stop it early, because the sound is meant to keep playing as the next screen opens. Releasing it in this activity's onDestroy would cut the click short, and a single shared field would not cover players from several quick taps. So in each handler I hold the player in a local variable, register MediaPlayer::release as its completion listener, and then call start(). The Intent code stays as it is. The level activities get the same completion listener on their click players. Where a player is created but started only on some branches, it is released at the end of onClick if isPlaying() returns false, so players that never start are freed too.

One edge case still needs a look. MediaPlayer.create can return null if the resource fails to load, and the current code would already throw a NullPointerException on start() in that case. Adding the listener doesn't change that. A test should tap each level button repeatedly and check that the sound still plays and the next screen still opens.